When a customer files an after-sale return for an e-store order, the county/district ID sent to the e-commerce side for the return address is wrong. It carries the city ID instead of the county ID. This happens in the standard after-order apply flow and in the extended one, for both the return address and the pickup address. The supplier then gets a wrong or inconsistent region for where the goods come back from. The county ID needs to match the address's actual county, and the job test should catch a regression.

In DycUocEstoreAfterOrderApplyFunctionExtImpl, the county field on the returnware entity is filled from getContactCityId() instead of getContactCountyId(). The same is true of setReturnWareCountry on the return-ware info. DycUocEstoreAfterOrderApplyFunctionImpl makes the same mistake for both returnAddress and takeAddress. In each case the neighbouring city line reads getContactCityId(), so this looks like a copy-paste slip. Province, city and village each read their own field, and the county line is the odd one out.

The fix is to point each county setter at getContactCountyId() and keep the existing ObjectUtil.isEmpty guard. An empty county still yields null, as it does for city and province today. Village keeps its separate default of 0. I won't restructure the mapping or pull out a shared helper. Four one-line corrections are easier to review, and the rest of the mapping stays as it is. Integer.valueOf will still throw on a non-numeric county ID. That matches how city and province behave now, so I'm leaving it alone. I should also look for other county mappings elsewhere in the project that copy this pattern.

For the test, the existing createEstoreAfterOrder case in AtomOrderFunctionJobsTest sends no return address. I'll add a DycComUocAddressFuncBO with distinct IDs: province 10, city 20, county 30. Then I'll assert that returnwareCounty in the payload captured at /esb/afsApplyExt is 30. Keeping the three values different is the point, because it makes a city-for-county mix-up fail visibly. The assertion message carries the whole JSON to help with diagnosis.